The change-phone-number screen misbehaves in several ways. A number longer than 11 digits is still sent for checking. As soon as the number is tapped through, the screen treats the next tap as a code entry, so a check that fails or is cancelled leaves the user stuck. When the check fails, the input reset is attempted off the UI thread. The three-minute code countdown keeps running after the screen is closed. The screen should ask for a code only once one has really been sent, recover cleanly from failed checks, and stop its countdown when the screen goes away.

Today the button handler rejects numbers shorter than 10 characters but lets anything longer through, so a 12-digit entry reaches the backend. Right after `xml2.execute()` the handler sets `isAuth = true`, before any answer arrives. If the check then fails, or the user cancels the progress dialog, the next tap is treated as a code rather than a phone number. The `catch` blocks in the background tasks call `resetPhoneInput()`, which touches views from the worker thread. `onPostExecute` does nothing when `Val` is null. The 180000 ms `CountDownTimer` is never cancelled, so it can still fire after the activity is destroyed.

I am moving `isAuth = true` into the method that switches the field to the code hint and starts the countdown, so the flag is set only when a code is really being asked for. I am tightening the length check to reject anything over 11. The catch blocks will stop touching the UI, and `onPostExecute` will handle a null `Val` by dismissing `m_ProgressDialog` and calling `resetPhoneInput()` on the UI thread. For the other tasks, I am relying on onPostExecute seeing an empty list, which probably needs checking. I am adding an `onDestroy` that cancels `countDown` when it exists. That seems better than guarding inside the timer callbacks, because the timer should simply stop existing along with the screen.

The test should do three things. It should enter a 12-digit number and confirm nothing is sent. It should tap a valid number, cancel the dialog, and check that a later tap runs the check again and then reaches the code prompt. Finally, it should destroy the activity through its controller, idle the main looper for three minutes, and assert that the last dialog is still the earlier "already used" message, not something raised by the timer.